NumberOfDescendantsNew (and DepthInInheritanceTreeNew likewise) fails when built on an EZPrepStmtPool instead of a Connection. The metric computation throws because no connection is available. Both constructors should work and give the same results from the repository, so callers holding only a statement pool can compute these metrics.

Today the pool constructor of NumberOfDescendantsNew only stores prepStmt. fillMapT and the later statements use the connection field directly, so with only a pool that field is null and the computation throws. The doc comment on fillMapT even says the class needs the Connection constructor. DepthInInheritanceTreeNew has the same shape. One option is to rewrite fillMapT and the rest to go through the pool's getPrepStmt. But several call sites use connection, and the pool already holds a connection internally. So the smaller fix is to give EZPrepStmtPool a getConnection accessor and set this.connection from it in both pool constructors. Then I update the comments that say connection is null.

A test should run both metrics through the Connection constructor and through a pool wrapping the same connection, and assert equal results. metrics_temp has to be refilled before each descendants run, probably because the computation changes it. The descendant values come out of a map with no guaranteed order, so they need sorting before the two runs are compared. Pinning a concrete value, such as [0, 0, 1] for the shop project, guards against both sides being empty.